The Moshi JSON adapters in the API model and error-handling packages override toJson without declaring IOException, which the JsonWriter calls inside them can throw. As a result the sources do not compile cleanly. Each toJson override should declare the exception it can raise.

In ExternUserRequestJsonAdapter, toJson checks the writer for null and rejects a null request with an exception instead of writing JSON null. The rest of the body writes through JsonWriter and delegates to the per-field adapters. Those writer and delegate calls probably throw IOException, a checked exception, so a toJson signature without a throws clause does not compile. The parent method JsonAdapter.toJson already declares IOException, so an override may declare it too.

Wrapping each body in try/catch and rethrowing as an unchecked exception would hide real I/O failures from Moshi's callers and change behaviour, so I prefer declaring `throws IOException` and importing java.io.IOException. The same one-line fix applies to the sibling adapters: DialogVO, ErrorResponse, LocationVO, ActionVO, the MediktorError pair, and the others. A build that compiles the whole package is the real check. A round-trip serialization test could also confirm that the output and the null rejection are unchanged.